MainLivePlayActivity depends on internals instead of the public fragment API. When it places the live play fragment, it casts supportFragmentManager to an internal manager class, builds a BackStackRecord by hand and calls the single-letter methods b and a. It also calls DialogUtils for a plain collection-emptiness check. This breaks easily and is hard to read. The activity should use the standard androidx FragmentManager and FragmentTransaction calls and a general utility for the emptiness check. The fragment's arguments and its placement in the root layout must stay exactly as they are today.

Right now onCreate takes supportFragmentManager and casts it to FragmentManagerImpl. It builds a transaction with BackStackRecord(fm) and calls ft.b(ViewIds2.root_layout, livePlayFragment!!) and then ft.a(). These names are unclear, and the cast ties the activity to one internal implementation. If that class ever changes, the cast fails at runtime. The argument bundle is also guarded by DialogUtils.isNotEmpty, which reads like a dialog concern but only checks whether the selected camera list is non-null and non-empty.

I'll type fm as androidx FragmentManager with no cast and get the transaction from fm.beginTransaction(). The b call is a replace into root_layout, so I'll write it as ft.replace(ViewIds2.root_layout, livePlayFragment!!), and a() becomes ft.commit(). That matches what VisLivePlayActivity is moving to. I considered keeping the manual BackStackRecord with readable names, but the public API already does this job and needs no knowledge of internal types. For the emptiness check I'll call CommonUtils.isNotEmpty. The rule stays the same: a null or empty selection leaves the "deviceCameras" key out of the bundle, and the fragment still reads the same keys as the intent extras. I could use the new CollectionUtil.isNotEmpty from the sdk util package instead. It is null-safe and only checks non-null and non-empty, but that package isn't imported here. CommonUtils is already being used as the shared helper elsewhere, so I'll stay with it. I still need to confirm CommonUtils.isNotEmpty accepts a nullable list.

Once the change is in, the imports of BackStackRecord, FragmentManagerImpl and DialogUtils are unused. I'll drop them and import FragmentManager and CommonUtils. A test should check three things: with a non-empty selection the fragment ends up in root_layout with "deviceCameras" in its arguments, with an empty or missing selection the key is absent, and the supportFavorite flag passes through unchanged.